The settings continuation classes, such as SetActionContinuation, pass the unit value into their body through a class whose name is unclear, Y6.C_2, read as C_2.a. They should use Kotlin's standard Unit.INSTANCE instead, so readers see the familiar idiom and the code no longer depends on that class for it.

Right now SetActionContinuation.h builds a fresh continuation through m, passing the received ReaderSettings and the continuation c. It then calls o with C_2.a, which is probably the unit singleton going by how it is used. That name tells a reader nothing. The same pattern appears in every sibling continuation in app.reader.settings: SetTextContinuation, SetLongAt14Continuation, the SetFlagAt* classes and the others. So I am replacing the import of Y6.C_2 with kotlin.Unit and passing Unit.INSTANCE, in every one of those files at once, so that no file keeps the old form.

I am not adding a local constant or helper for the value. Unit.INSTANCE is already the standard spelling, and a wrapper would bring back the same indirection. Behaviour should stay the same only if C_2.a really is that singleton, and I still need to confirm this before swapping.

Afterwards I should search for any remaining uses of C_2 outside these files. A test can call h on each continuation and check that o receives Unit.INSTANCE and that the resulting settings update still matches what it did before.